When a shop search is started while an earlier keyword search is still pending, the old answer can land in the list and mix stale rows into the new results. Only the latest search's shops should appear, and a test should prove this.

The test base's requestsDone after-hook waits until no thread has a stack frame whose class name ends in ".WebAccessTask", then disconnects the sockets. That check is written inline as a lambda. A new ShopSearchTest needs the same check mid-test. It must fire the second search exactly when the first request's thread has finished but its answer still sits unhandled on the main looper. Spinning with Thread.sleep while a request is under way gives that window, because waitFor would idle the looper and deliver the stale answer too early. So I am pulling the check into a public static requestUnderWay() and making the hook wait for its negation. The hook's behaviour does not change.

On the SearchFront side, each keyword request gets a number, and a callback drops any answer or failure whose number is not the latest. The test should pin that the final list holds exactly the three Tsim Sha Tsui rows, in order, with nothing left from the "darts" search.